The calendar UI tests drive the screen by calling performClick directly on views. That fires the listener even when the view is scrolled off-screen, hidden inside a collapsed row, or was never laid out. Tests pass in cases where a real user could not do the same thing. For example, a lifestyle choice is "clicked" without first opening its row, a checkbox is set without being tapped, and a day cell is tapped without anyone checking that it shows its state's coloured circle. The tests should interact the way a user would, through visible, reachable views, so that they catch broken layouts and broken state.

Right now the shared base helpers (openCalendar, tapDay, click) all end in performClick on the target view, followed by waitFor(() -> true). tapDay also moves the MonthPager with setCurrentItem(item + months), which is the smooth-scroll variant, so the page we read through currentPage() may not have settled yet. None of this checks visibility or scroll position. That is why tests like lifestyleItemsAreRecorded can click a radio button inside a row that the user would first have to expand.

I'll route every interaction through the existing tap helper on AppTest. It probably dispatches real touch events, so a view that is hidden, has zero size, or is clipped off-screen won't respond. That alone breaks any tap on a view below the fold of the day panel, so I need a helper that scrolls first. I'm adding tapShown. It walks up from the view, adding each ancestor's getTop, until it reaches a parent that is a NestedScrollView or ScrollView, then scrolls that container to the accumulated offset and taps. If no scrolling ancestor exists, the walk stops at the root and no scroll happens. The loop condition checks that the parent is a View, so it ends safely at ViewRootImpl. Horizontal offset is ignored because the pages only scroll vertically. There is a waitFor before measuring so layout positions are current. I considered requestRectangleOnScreen, but an explicit scrollTo is predictable under Robolectric. The click helper just delegates to tapShown.

tapDay switches to setCurrentItem with smoothScroll false so the target month is the current page right away. It also returns the tapped cell, so callers can make assertions about what it looks like. openCalendar uses tap on the tab view as well.

Other test classes need updating: direct performClick calls become tapShown. CheckBox.setChecked becomes click. Lifestyle rows are opened via ll_root before a choice is tapped, which is what a new choose helper in the day-record test will do. In the calendar test, the ovulation, predicted-period and logged-period days should assert that the cell's today_background has a non-zero width, is shown, and has a background that is not a plain ColorDrawable. That pins down that the state is actually drawn, not just reported in tv_status_name.